The lock-setup, lock-screen, preview and settings screens decide between passcode and pattern mode, and between visual styles, by comparing raw numbers: 10 and 20 for the mode, 1 to 6 for passcode styles, 1 and 2 for pattern styles. Some comparisons are even written in hex (0x0A, 0x02). Readers need comments to decode them, and the same meaning is spread across several files. The mode and style values should be named in one shared place and used everywhere, without changing any stored preference value or what screen a user sees.

Today SetPasswordFragment branches on bare integers everywhere. getOtherLockType checks whether AppLockPrefs.getLockType is 10 and returns 20, otherwise 10. The setup path tests that result against 20 to decide it is configuring a pattern. showStyleFragment switches passcode styles on 1 through 6 and pattern styles on 0x01 and 0x02. The background handler checks 0x02 and 0x04, and the save path compares against 0x0A with a comment explaining that this means 10. LockScreenFragment, PreviewFragment, SettingFragment and LockStyleAdapter repeat the same numbers, the first two with their own explanatory comments. None of this is wrong today, but the meaning lives only in comments, and a mismatch between files would go unnoticed.

LockStyleRegistry in com.zennolix.util already holds the passcode style list that LockStyleAdapter reads. That makes it the natural home for the names. I will give it PASSCODE_TYPE and PATTERN_TYPE, STYLE_CLASSIC, STYLE_MODERN, STYLE_IPHONE, STYLE_PREVIEW, STYLE_CIRCLE and STYLE_LOVE for passcode styles, and PATTERN_CLASSIC and PATTERN_MODERN for pattern styles. A separate enum or a new constants class is an option, but the values are already persisted as plain ints through AppLockPrefs, and Java switch labels need compile-time int constants. So these have to be static final int fields with literal initialisers. Anything else would either not compile in the case labels or force a conversion layer around the preferences.

The values must stay exactly as they are: 10 and 20 for the modes, 1 through 6 for passcode styles in the order classic, modern, iPhone, preview, circle, love, and 1 and 2 for pattern styles. Users already have these numbers stored, so any renumbering would silently switch their lock type or style. Passcode and pattern style numbers overlap, which is why they get separate names even though STYLE_CLASSIC and PATTERN_CLASSIC are both 1.

That overlap creates one edge case. In the click handler that opens the picture screen, selectedStyle comes from the passcode style, or from the pattern style when the mode is PATTERN_TYPE. The switch on 0x02 and 0x04 therefore mixes both families, so neither family's constant honestly describes the value. I will write those labels as plain 2 and 4 rather than pick a misleading name. I will also leave behaviour alone in the setup switch, where style 2 falls through to the default passcode screen, because it has no explicit case today. Adding one would be a functional change, not a rename. Stale comments also need tidying. The "0x0A is 10" note goes away since the name now says it, while the remaining comments that mention 10 and 20 are still accurate.

Beyond this fragment, LockScreenFragment and PreviewFragment switch on both mode and style when they inflate a keypad or pattern view. SettingFragment compares the mode for its label, and LockStyleAdapter compares styleType in its constructor and its bind switch. All of them need the import and the same substitutions so no file keeps a private copy of the numbers. I should also check the rest of the project, probably services or the lock activity, for further uses of 10 and 20 as lock types.

A test should pin the constant values themselves: PASSCODE_TYPE is 10, PATTERN_TYPE is 20, the six passcode styles are 1 to 6 in order, and the pattern styles are 1 and 2. That guards stored preferences against a future edit. A behavioural check that getOtherLockType flips passcode to pattern and back, and that each stored style still resolves to the same fragment or view class, would confirm the rename changed nothing observable.